The lifecycle handler that drives the reveal animator cannot be attached to a real androidx Lifecycle. It implements a project-local listener interface with its own event and state types, so it never receives events from androidx. It also mixes two unrelated jobs behind an integer "kind": delivering activity results and updating the reveal animation. I want this handler to receive standard androidx lifecycle events and do only the reveal-animator work. The activity-result behaviour must keep working unchanged, handled separately. That way each part is easier to read and can be hooked up to the platform lifecycle.

Right now `LifecycleEventHandler` implements `LifecycleEventListener`. Its `onStateChanged` takes a `LifecycleEvent`, and it branches on `kind`. When `kind` is 0, it treats its four objects as an `ActivityHolder`, a request key, a `GetterRenderer` callback and an `ActivityResultParser`. On ON_START it registers the callback in `holder.observers`, then delivers and removes any stored result from `pendingResults` and any `PendingResult` parcel from the bundle. On ON_STOP it only removes the observer entry. On ON_DESTROY it calls `holder.unregister`. Any other kind casts the objects to a `Lifecycle`, a `RevealAnimator` and two states. It sets `isSettled` to whether the current state is at least RESUMED, and resets the animator on ON_STOP when `elevationState` is true.

The problem is the type boundary. Because the class speaks `LifecycleEvent` and `LifecycleState`, not `Lifecycle.Event` and `Lifecycle.State`, it cannot be passed to `Lifecycle.addObserver`. Only code that translates events by hand can feed it. The animator branch already reads `lifecycle.getCurrentState()` from a real androidx `Lifecycle` but compares it against the local `LifecycleState.RESUMED`, which is probably either a translation step or a latent mismatch. Implementing `LifecycleEventObserver` directly removes that seam.

I could keep one class with both branches and just switch the interface. But the two branches share nothing beyond the four untyped slots, and the casts are only correct when `kind` is right. Splitting them makes every cast unconditional for its class. So the activity-result logic moves into its own observer class, kept the same. The ordering matters there: the callback is registered before pending results are delivered, each result is removed before delivery, and `containsKey` is used so a stored null still gets delivered. ON_STOP must still only detach the callback and leave the key, while ON_DESTROY unregisters it. I'll keep all of that exactly.

For this class, `onStateChanged` becomes the animator path only. It takes `Lifecycle.Event` and compares against `Lifecycle.State.RESUMED` and `Lifecycle.Event.ON_STOP`. The `android.os.Bundle`, `LinkedHashMap` and `Map` imports become unnecessary. I'll leave the `kind` field and the constructor signature alone for now, so existing construction sites still compile. Whether anything still creates this class with kind 0 still needs a look. Any such call must switch to the new activity-result observer, or it will hit a `ClassCastException` on the `Lifecycle` cast.

Other work follows from this. Every place that registered these handlers through the custom listener mechanism needs to register with the androidx `Lifecycle` instead. The custom `LifecycleEvent` and `LifecycleState` types may become unused elsewhere, and I'll check before removing anything. One edge case is that `isSettled` is recomputed on every event, not only on resume and pause. A real observer also gets replayed events up to the current state when it is added, which should be harmless since the value is derived from `getCurrentState()`.

Tests should pin down the following. With a test lifecycle owner moved through its states, `isSettled` is true only while the state is RESUMED. The animator resets on ON_STOP only when `elevationState` is true, and not on other events. For the activity-result observer, a pending result stored before ON_START is delivered exactly once, a stored null is delivered, ON_STOP keeps the key, and ON_DESTROY unregisters it.